Dialog code across the app identifies buttons with bare numbers like -1 and -2. A reader has to already know that these mean the positive and negative buttons. The code should name the buttons by their Android constants, so intent is clear and nobody has to work out what the numbers mean, with no change in behaviour.

In ChatLoadFailedRunnable the "CHAT LOAD FAILED" AlertDialog attaches its "OK" button with setButton(-2, …) and a DismissClickListener. The -2 is DialogInterface.BUTTON_NEGATIVE, but nothing in the line says so. The same pattern runs through the confirm listeners: DietPlanFirstConfirmListener, SlotPaidExitListener, CartDeleteConfirmListener and others test which == -1. EcommerceSubscribeProductActivity passes -1 and -2 to setButton. Several of these places carry comments explaining that -1 is BUTTON_POSITIVE, which shows the literals confuse readers.

I'll swap each literal for DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE. Here I import android.content.DialogInterface, since only the androidx AlertDialog is imported now. The constants hold the same values as the literals, so the OK button keeps its slot and each listener acts on the same button. The explanatory comments may become redundant and are worth a look. There is no behaviour to test beyond the dialogs working as before. I'll search the rest of the project for other setButton or which comparisons that use bare literals.